The home screen's News drawer entry does nothing once the user has ticked "don't show today" on the start-up news dialog. For the rest of that day, tapping News brings up no news at all. The tick is only meant to stop the news from popping up on its own at start, so choosing News from the drawer should always show it, and its forward button should still open the news page. Separately, the drawer's Gallery entry should go, since that screen is no longer offered from the home drawer.

Right now the news dialog is shown from two places, and both go through loadNews(). onCreate calls it when savedInstanceState is null, and onDrawerItem calls it for R.string.screen_news. loadNews() reads the "setting" preferences. If Constant.newsDialogDebug is off and the stored NEWS_DISPLAY_MONTH and NEWS_DISPLAY_DATE match today's month and date, it returns early. That check cannot tell the automatic start-up display apart from the user asking for the news. So after "don't show today" is ticked, the drawer entry silently does nothing for the rest of the day.

The simplest fix is to tell loadNews where it is being called from. I'll give it a boolean fromDrawer parameter and put it first in the skip condition, so the "already dismissed today" check only applies to the start-up call. onCreate passes false and the drawer case passes true. I considered clearing the stored date before the drawer call, but that would undo the user's choice for later starts that same day. A second method would copy the request and dialog code. A flag changes the least. The javadoc should say that the skip only applies at start.

The drawer also has to lose the Gallery entry. R.string.gallery comes out of drawerEntries, its case comes out of onDrawerItem, and the ARGalleryActivity import goes. drawerEntries sets the order shown, so removing one id shifts the ones after it up with no other edits. Whether ARGalleryActivity or the gallery string is still used elsewhere needs a look before either is deleted, but that is outside this class. Rotation behaviour stays the same: the start-up call is still guarded by savedInstanceState == null.

A test should start the app and wait for the news dialog. It should tick newsCheckBox, dismiss the dialog, then open News from the drawer. It should assert that a new dialog is showing and that its positive button opens the news page in the web view at the expected address. It would also be useful to check that a fresh start on the same day does not show the news on its own, since the tick must still hold for start-up.